Logging calls in LorlaRixTagStepOneFragment, and in many other classes across the project, go through Timber methods with single-letter names such as a, b, c, j, k and l. These names are unclear and say nothing about severity. A reader cannot tell which call is debug output, which is a warning and which is an error. The calls should use the standard Timber level methods: debug for diagnostic messages, warn for unsupported or recoverable cases, and error for caught exceptions. That way log severity is readable and filters behave as expected.

In the step-one fragment, the permission callbacks log the grant results with Timber.a, and setup logs navArgs.toBundle() the same way. The unhandled-effect branch uses Timber.j, and onImagePickerError passes the throwable to Timber.c. Other files use the same pattern. There, Timber.c and Timber.b appear in catch blocks, and Timber.k and Timber.l get a throwable in failure paths that fall back to a default value. None of these names match Timber's public API, so the level of each call is unclear.

From context, I'm mapping a to d, since it carries purely diagnostic strings. c with a throwable and b with an error message both map to e. j, k and l map to w, because they cover the "Effect not supported" case and recoverable failures that fall back to a default. Mapping by what each call site clearly means is better than keeping a local wrapper with these letters, because the readable Timber API is the point of the change. In this fragment, Timber.e(error) keeps the single-throwable form, and every message string stays as it is. The behaviour around each log call also stays the same: the gallery still opens only when MapUtils.allTrue holds, and a picker error still only calls resetTagAvatar.

The same rename has to reach every other caller, so I should search the project for leftover single-letter Timber calls. Once those names are gone, a compile is the main check. I could also add a test with a planted Timber tree that asserts the priority of one representative call, such as the picker error being logged at error level.